SharePrefs, like its sibling holder classes, builds each of its seventeen shared constants directly on `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is a class from an internal Compose package, so our code is tied to a type whose shape we do not control, and the holders are out of step with the project's own lambda wrapper type. I want every constant in these holders to be built on that project-level wrapper. Each constant must keep the same wrapped content, the same tracking flag and the same distinct integer key. Callers should see no change in behaviour.

SharePrefs is an abstract class that is never instantiated and holds nothing but static constants. Each of its seventeen fields, sharePrefOne through sharePrefSeventeen, is a `ComposableLambdaImpl` built once during class initialisation. The constructor takes an integer key, then `false`, then a block taken from either `KeyDetailContent3` or `ActionButtons`. The class comment says every key is its own literal and that all seventeen differ. KeyPrefs, MoreSettingKeys, ExtraSettingKeys, RowKeys and ActionKeys all follow the same pattern.

The problem is the dependency itself. These holders import a class from `androidx.compose.runtime.internal` and construct it directly. I want them all to use the wrapper type the rest of the project uses, `i2.b_2`, and do it consistently across every holder, not just this one. The fields should keep their names and stay static final.

The simplest-looking fix would be to change the import and leave each constructor call alone, but that does not work. `b_2` takes its arguments in a different order: block first, the boolean second, the integer key last. Another option is to keep `ComposableLambdaImpl` and hide construction behind a small factory. That still leaves the internal type in every field's declared type, so it does not remove the dependency. I will rewrite each construction with the new order. The block-to-key pairing stays exactly as it is: BadgeDefault keeps -2136471266, revokeUserIdButton keeps -1665716435, and so on down to SigningDefaultSelf with -101951125. The flag stays `false` everywhere.

The main hazard is pairing. If a key ends up attached to the wrong block, the code still compiles but composition identity shifts. Swapping a key with a block would not compile, because one is an int and the other an object. Two keys swapped between adjacent lines would compile, though, so I will move each line's literal along with its own block and not retype anything. The initialisation-order concern described in KeyPrefs applies here as well. These constants must stay plain static finals, built once, with no lazy holder. Otherwise a content class that reads a field while its own static setup is still running could see null. Nothing about this change alters that structure.

The field types change from `ComposableLambdaImpl` to `b_2`. Anything that reads these fields and stores or passes them under the old declared type will need updating. That probably sits in the content composables that consume SharePrefs and the sibling holders, and it still needs a look. The sibling holders (KeyPrefs, MoreSettingKeys, ExtraSettingKeys, RowKeys, ActionKeys) get the same rewrite so the project ends up with a single wrapper type. I also need to confirm that `b_2` exposes the same operations callers depend on.

A test should read each of the seventeen fields and check four things: the value is non-null, the wrapped block is the same instance as the matching `KeyDetailContent3` or `ActionButtons` member, the key equals the literal it had before, and the flag is false. It should also confirm that repeated reads return the identical instance and that all seventeen keys are pairwise distinct. The non-null check is the one most likely to catch an initialisation-cycle regression. The key check catches a mis-pairing that the compiler cannot.